When an existing listing is opened for editing, the street name field shows only one word of the street. "12 King St W" comes out as "King", and the rest of the name is lost. The full street name after the number should be kept, so that editing does not change the address.

Today getStreetNameFromAddressLine splits AddressLine on single spaces. When there is more than one token it returns only strings[STREET_NAME_COMPONENT_ID], which is the second token. Any multi-word street name therefore gets cut to its first word. The edit form probably fills its street name field from this method, so "King St W" turns into "King". The cause is picking a single element of the array when everything after the number is wanted. I could rejoin tokens from that index onward, but taking the substring after the first space does the job more simply. It also keeps the original spacing of the rest of the line.

The one-token path stays as it is. It returns strings[STREET_NUMBER_COMPONENT_ID], so "" still gives "", and a null address line still gives null. A line that starts with a space, or that has doubled spaces, may still act oddly at the first space. The doc comment needs updating to match. A test should open an existing listing for editing and check that the street name field reads "King St W".